The generated message classes, ValueEntry among them, still use the old field names `extensions` and `memoizedSize`. The shared `ExtendableMessage` base now expects `unknownFields` and `cachedSize`, so these classes no longer line up with it and probably will not compile. Every generated message should use the base class's current names and keep its existing equality and hashing behaviour.

At the moment ValueEntry's constructor sets `extensions` to null and `memoizedSize` to -1. Its `equals` treats a null or empty `extensions` store as equal to another null or empty one, and otherwise compares the two with `equals`. Its `hashCode` adds 0 for a null or empty store and the store's own hash otherwise. The base-class fields these touch have been renamed to `unknownFields` and `cachedSize`. Snapshot, LabelPair, GroupMessage, SettingsMessage, ItemList and ContentItem are being moved over the same way, and ItemList and ContentItem also take renamed helpers. I rename the references and do not add accessors or aliases in the base class. Keeping two names would leave the generated code inconsistent.

The logic itself has to stay the same. Null and empty must still count as equal in `equals`, and both must still hash to 0, or the equals/hashCode contract breaks. The -1 "size not computed" sentinel also stays. The message classes not yet updated still need a look, as does the generator template that writes these constructors and methods. A test should check that a fresh ValueEntry equals one whose unknown-field store is empty and that both have the same hash code.